The pack-handle choice screen is launched with the request code written as a bare 100, while related handling elsewhere in the pickup-handle flow uses bare numbers too. These unexplained literals make the contract between caller and result handler hard to follow and easy to break. The request code should come from the pickup-handle module's shared configuration.

Right now SendDataUtils passes a literal 100 to PageManager.executeProtocolJumpByHostBodyId, and a comment says it is the requestcode. On the receiving side, PkpPackQueryModifyActivity.onActivityResult checks a literal result code 500 and switches on bare selection values 0 to 3. Because of this, the meaning of these numbers lives only in comments and in people's memory. I am moving them into PkpHandleConfig, which already sits in the pcspickuphandle.config package, so sender and receiver read from one definition. In this file that means importing PkpHandleConfig and using CHOICE_ADD_REQUEST_CODE in place of 100. I am also updating the comment so it stops quoting the number.

The constant has to keep the value 100. Callers that compare requestCode against that value somewhere else should keep working, and that still needs a look. The visible onActivityResult does not check requestCode at all, so the wiring there stays the same. A test should confirm the jump still goes out with a request code equal to 100.